The video controls talk to the player through single-letter method names such as m(), n(), p(), e() and an overloaded a(...). These names say nothing about what they do. The same a(...) serves both seeking and play/pause, so a reader cannot tell a seek from a pause without checking argument types. The fragment that hosts the video has the same problem. The player calls should use the library's real, descriptive method names, with playback behaviour left exactly as it is today, so the controls can be read, reviewed and kept in line with the player API.

VideoControls calls the player in four places: the seek bar listener, restart(), togglePlayback() with updatePlayPauseButton(), and the periodic progress update. The seek bar listener reads m() as the duration and maps the 0–1000 thumb onto it. It then calls a(long). restart() calls a(false) or a(true) around a(0L). togglePlayback() branches on e(). The progress update reads n() and m(), and it scales p() by 10 for the secondary progress. Judging by the arguments, a(long) is a seek, a(boolean) sets play-when-ready, e() reads it back, m() is duration, n() is current position and p() is buffered percentage. The overloads are only told apart by whether a boolean or a long is passed, which is fragile and hard to read.

I am mapping each call to its ExoPlayer name: getDuration, seekTo, setPlayWhenReady, getPlayWhenReady, getCurrentPosition and getBufferedPercentage. The arithmetic stays untouched. That covers the duration * progress / 1000 mapping, the odd (long)(int) cast before seeking, the zero-duration guard and the ×10 buffer scaling, so behaviour cannot shift. The playPauseButton.a(...) call is on a view type, not the player, and I leave it alone here.

The hosting fragment needs the same treatment for it to compile against the named API. That means addListener, addVideoListener, setVideoSurfaceView and setPlayWhenReady. The EventListener overrides also need their real names. onTracksChanged and onTimelineChanged pick up the extra TrackGroupArray and manifest parameters, and those signatures need a check against the library version in use. Tests should pin down that a thumb at 500 with duration 120000 seeks to 60000 and that restart(false) pauses and seeks to 0. They should also check that a zero duration leaves the progress alone and that a buffered 45% shows as 450.